When a push message triggers an order refresh on the order-check screen and the fetch fails (for example, the server is unreachable), both the new-orders and completed-orders tabs go empty. Staff lose sight of orders they were just looking at. A failed refresh should leave both tabs showing what they showed before. A successful refresh should still replace the lists without duplicating entries when messages repeat.

Right now the background coroutine on Dispatchers.Default calls clear() on orderHistories_new and orderHistories_complete before it even calls networkController.getOrderHistory. If the call throws, the catch runs and the lists stay empty, so the next updateUI or tab switch shows nothing. There is also a quieter problem. The coroutine mutates these shared lists off the main thread while updateUI may be reading them on the main thread, so a tab tap during a refresh can see a half-built list.

Moving the clear() calls after the fetch would fix the failure case but not the concurrent mutation. Instead, I'll have each fetch build its own local lists, newOrders and completeOrders. Inside the existing withContext(Dispatchers.Main) block I'll assign them to the screen's fields just before updateUI. The swap happens on the main thread, and only when classification finishes. Repeated messages still produce fresh lists, so no duplicates. This means both fields have to be var instead of val, and their declarations need that change. Anything that keeps a reference to the old list objects, such as an adapter, probably needs a look too. The test should point the app at an unreachable backend, push another new_order, toggle the two tabs, and assert that the earlier order ("냉면") is still shown.